The gift beauty coupon dialog has two problems. Tapping the close button asks for storage permission before it will close, which is odd and blocks users who refuse. After the system recreates the fragment, the coupon content and share action are gone, and a share tap throws instead of doing something sensible. The window background is also not applied from the intended rounded drawable. Closing should always work, a recreated dialog should at worst just close, and the background should look right.

Right now onViewClicked drops repeated clicks through ClickUtils.a and then sends every click, the close icon included, through checkStoragePermission. So dismissing the dialog depends on a storage grant. couponContent and shareAction are plain fields, not arguments, so they are null after the framework recreates the fragment, and a share click then throws. I handle both in onViewClicked. If the view id is R.id.iv_close, or if shareAction is null, I call dismiss(). Otherwise I go on to checkStoragePermission. I prefer this to rebuilding the state from arguments because the share action can't be serialized easily, and a recreated dialog has nothing useful left to show anyway. I'll update the field comment so it says a share click now closes the dialog instead of throwing.

In onStart, new ColorDrawable(R.drawable.shape_video_dialog) treats a resource id as a color int, which gives some arbitrary color. setBackgroundDrawableResource loads the real shape, and after that the ColorDrawable import is unused and should go. Tests should check three things. Close dismisses with no permission prompt. With shareAction null, a share button dismisses and doesn't crash. With shareAction set, a share click still reaches the permission check, and the debounce still runs before all of it.